The record-store class and its adapter carry a lot of stale style. Some locals are declared at the top of a method and assigned several lines later. Boxed integers are built by hand with `new Integer(...)`, which newer compilers flag as deprecated. In the adapter, `db.getName()` is called and its result thrown away, and `return;` sits at the end of void methods. This makes the code noisier to read and adds compiler warnings. I want it tidied so each variable is declared where it is first used and the warnings go away. Storage behaviour, file layout and results must stay exactly as they are.

Right now `deleteRecordStore` declares `i`, `subFiles`, `app` and `file` up front, and `openRecordStore` declares `subFiles` and `app` up front. They copy `TVSDKClient.rmsActivity` into a local `app` and only then call `getDir("rms_" + name, Activity.MODE_PRIVATE)`. The `size` vector gets its elements through `new Integer(numBytes)` or `new Integer(si)` in `addRecord`-style writes, in `setRecord`, and while reading the sizes back in `openRecordStore`. `getSize` declares `f` and assigns zero on a separate line. None of this is wrong. It is just verbose, and the `Integer` constructor is deprecated.

My plan is to fold each declaration into its first assignment and call `getDir` directly on `TVSDKClient.rmsActivity`. For boxing I'll let autoboxing produce the `Integer` for the vector calls. I could switch to `Integer.valueOf` explicitly, but autoboxing compiles to that anyway and reads cleaner. Because `size` is parameterised, `add`, `set` and `addElement` all accept a plain int. The one boxing difference is that cached small values may now be shared instances. That only matters if something compares elements with `==`. `getSize` unboxes through `+`, so it is fine, but other readers of `size` probably deserve a quick look.

The adapter's `db.getName()` calls discard their result, so dropping them is harmless unless `getName` has a side effect. I need to confirm that before deleting the calls. Trailing `return;` statements at the end of void methods are pure noise. The `theKey` local in the key matcher, and the two `byteArray` locals that are declared and then assigned on the next line, also collapse into single declarations.

Edge cases stay as they are. `file.list()` can still return null, and `subFiles.length == 0` in `openRecordStore` still throws when the store is empty and `allowNew` is false, as its comment says. Reading sizes still stops on an EOFException. I am not changing any of that here. A test should write a few records, reopen the store, check that `getSize` and each record's bytes match, and then delete the store and confirm its directory is emptied. That pins down the storage behaviour across the cleanup.